When a new game starts, the board goes live almost at once and gives the player no time to get ready. A game should open with a noticeably longer lead-in before play begins. The board-rule tests still need to check flood-fill and bomb clearing on a live board.

The tests in BoardRulesTest start a game with play(R.id.actionlayout) and then call run(1.5) before they write a fixed layout with board(...) and tap cells with tapCell(...). That 1.5 seconds is probably just enough to get past the current start-up phase so the board accepts input. The start of a game is getting longer, so after 1.5 seconds the game is probably still in its lead-in. Then the layout the tests write may be overwritten or ignored, or the taps may do nothing, and flood-fill and bomb tests would fail for reasons unrelated to the rules they check.

I am raising the wait to 7.5 seconds in both floodFillClearsTouchingDroidsOfOneColourFromThreeUp and bombsClearTheirSquareRowOrColumnCountingOccupiedCells. Skipping the lead-in through a test-only hook would add a path real games never take. The longer wait checks the rules on a board in the same state a player gets. The value should sit safely past the new lead-in. Any other test that starts a game with a short run(...) needs the same look. The tests should still assert only the clearing results, not the timing.